When an incoming request already carries a trace id, the interceptor stores it in the thread-local map through a raw `Map` cast and a hard-coded "traceId" key. Please clean this up so the value goes into the map under the key that `SimpleThreadLocal` itself uses, with no unchecked cast.

Right now, when the request has a non-empty traceId, `SystemTraceIdInterceptor` takes `SimpleThreadLocal.getCurrentThreadLocal().get()`, casts it to a raw `Map` and puts the literal "traceId". That cast is the only reason `java.util.Map` is imported. Other code probably reads the id back through `SimpleThreadLocal`, which I expect uses its own `TRACE_ID` constant. If that constant ever differs from the literal, the id the request brought in would be stored but never found.

I'll call `put` directly on the value from `get()`, which needs the thread-local to be declared with a typed Map, and use `SimpleThreadLocal.TRACE_ID` as the key. Then the unused `Map` import can go. I still need to confirm in `SimpleThreadLocal` that `getCurrentThreadLocal` returns a generically typed `ThreadLocal<Map<...>>`, that `TRACE_ID` is public and equals "traceId", and that `get()` never returns null at this point. A test should send a request with a trace id and check that the same value is read back through `SimpleThreadLocal`.